Time-of-day intervals should treat their end as exclusive, but two comparisons are wrong. An interval does not count as containing an equal interval, and two intervals that only touch, such as 21:00/02:00 and 02:00/03:00, are reported as overlapping. Both answers should follow the exclusive-end rule.

The single-time `contains` treats the end as exclusive. `contains(TimeOfDayInterval)` tests both the other interval's start and end with that same check, so the other interval's end is rejected whenever it equals this interval's end. As a result, an interval never contains its own clone. The fix is to test the other interval's end as a closed bound, using the `contains` form that takes `RealInterval.IntervalType.CLOSED`. The start check stays as it is.

`overlaps` also tests end points. Take 21:00/02:00 and 02:00/03:00. The second interval contains the first interval's end, 02:00, so they are called overlapping even though they only touch. With half-open intervals, including ones that wrap past midnight, two intervals share a point exactly when one contains the other's start. Checking starts alone removes the false overlap when intervals touch. I should still look at how a zero-length interval behaves. The tests should check that `night.contains(night.clone())` is true and that `night` does not overlap 02:00/03:00. They should also confirm that the existing overlap cases still pass.